Several getters and setters in the app settings class use opaque single-letter locals (i, j, k, m), which makes them hard to read and review. This covers the home-page index lookup, the novel content font size getter and setter, and the fullscreen hover button position. The home-page index method is the worst, because a comment there refers to a variable only as "j". I want these locals to have descriptive names and the comment to use the new name. Behaviour must stay exactly the same, and no stored preference keys, defaults or return values may change.

Right now getHomePageIndex keeps a result in i and a candidate first screen in j. When "key_last_home_page_index" is absent, it reads the ShortcutConfig. Because of short-circuit evaluation, j is assigned from getFirstScreen() only when the config is non-null. A null config or a value below 0 or above 1 sets j to -1. The method then stores j, or 0 when j is negative, through setLastHomePageIndex. When the key already exists, j is simply -1. Finally, a j of -1 makes the method return the stored preference if the page controller's shouldRestoreTask() is true and 0 otherwise, and any other j is returned directly. The font size getter clamps the stored value (default 3) into the range 1 to 7 using i, j and m. The setter applies the same clamp with i, j and k before committing. The hover position method reads x and y, each defaulting to -1, into i and j.

Nothing here is functionally wrong as far as this task goes. The problem is that a reader has to reconstruct each variable's meaning from how it is used. I'm choosing names that describe roles: firstScreen and index in the home-page method; size, minSize and stored in the font getter; size, minSize and clamped in the setter; and x and y for the hover position. I could also restructure the clamp into a single min/max expression, or untangle the assignment inside the condition in getHomePageIndex. Either would change the shape of the logic, though, and I want a pure rename that is easy to verify line by line. Any logic cleanup, and any reconsideration of how the seeding interacts with deferCommit, belongs in a separate, reviewable change.

The rename has to preserve Java's definite-assignment reasoning in getHomePageIndex. firstScreen is still assigned on every path: inside the condition, in the -1 fallback, or in the else branch. So the compiler accepts it exactly as before. The comment that currently says "j is assigned only when the config is non-null" must change to firstScreen, or it will point at a name that no longer exists. The other comments there describe behaviour, not names, so they stay as written.

No other file needs to change, because only method-local names are affected. The signatures, preference keys ("key_novel_content_page_font_size", "key_fullscreen_hover_button_postion_x" and "_y", "key_last_home_page_index") and defaults stay as they are. The misspelled "postion" in the keys stays too, because renaming it would orphan stored values.

Tests should pin the current outputs so the rename is provably neutral. For the font getter, stored values of 0, 3 and 8 should yield 1, 3 and 7, and an absent value should yield 3. For the setter, the same inputs should be stored as the clamped values. The hover position should return (-1, -1) when nothing is stored. For getHomePageIndex, the cases are a null config, first screen values of 0, 1 and an out-of-range value, and a key that already exists. Each case should be checked with shouldRestoreTask both true and false, covering both the returned index and the stored value.